The chart helpers on Mood have misleading names. getMoodForChartValue takes a Mood and returns a chart value, and getMoodForChartLabel takes a value and returns a Unicode code point. Rename them so each name says what it returns, which keeps the charting code easy to read.

Right now getMoodForChartValue maps a Mood onto a scale from 2 for SUN down to -2 for THUNDERSTORM, with CLOUDS at 0, and throws NullPointerException on null. getMoodForChartLabel takes that -2..2 range and returns a code point above 0xFFFF, for example 0x1F601. Both names read as if they return a Mood, which is the reverse of what they do. I'll rename them getChartValue and getChartLabelCodePoint. The second name makes clear the result is a code point, not a String, and that callers still have to pass it through Character.toChars to get a surrogate pair. I'm leaving the bodies and the null behavior alone, since this is purely a rename.

The Javadoc that mentions the old name needs updating too. The callers also change: MoodLabelFormatter.getFormattedValue, the entry building in LineChartView, and assertPoint in StatisticsTest. Other references probably exist elsewhere in the project, so I'll search for both old names. The existing test should keep passing with only the renamed call in assertPoint, which confirms the values and labels are still produced the same way.